The contributor row doesn't clear itself when a list shrinks. If a view first shows six or more contributors and is then rebound with five or fewer, slots 6 to 10 stay visible with the old names and amounts. This happens when a row is recycled or the data refreshes. The result is a leaderboard with stale people on it. The three-argument way of binding contributors should behave like the overload that takes the extra boolean: any list of up to ten entries shows exactly that many slots, and every unused slot up to 10 is hidden.

The `switch` on `contributors.size()` in the three-argument `setStreamContributor` path splits into two groups. Sizes 6 to 10 set every container from 2 to 10, showing the ones they fill and setting the rest explicitly. Sizes 0 to 5 only touch containers 2 to 5. The comments say this outright. The one above the switch says 0 to 5 sets containers 2 to 5, and the one on `case 5` says no container from 6 to 10 is touched. Anything outside 0 to 10 matches no case and leaves the slots as they were.

That asymmetry is the cause. `initViews(itemView)` binds the fields to whatever view is passed in, and that view can be reused. Bind a list of seven, then bind a list of three to the same view. The second call hides 4 and 5, but `mLayTop6` and `mLayTop7` keep the visibility and contents from the first bind. The overload that takes `is5Item` already avoids this. Its doc says every size from 0 to 9 hides all unused containers up to slot 10, so the two entry points currently disagree.

I could fix this in a few ways. I could hide containers 2 to 10 once before the switch and let each case turn on what it needs. That is shorter, but it would also hide everything for a list longer than ten, which today leaves the slots alone. I don't want to quietly change that documented behaviour in the same step. I could also route this call through the other overload, but I'd have to check first that its slot binding really matches in every case, and that is a bigger change than the bug needs. So I'll keep the existing structure and, in each case from 0 to 5, set `mLayTop6` through `mLayTop10` to `GONE` after the slots that case already handles. It's repetitive, but it matches how the six-and-up cases are written and keeps each case self-contained.

A few edge cases matter. The empty list still shows the placeholder in slot 1; only the extra containers get hidden. Case 5 keeps filling slots 1 to 5 and now hides 6 to 10, and its comment needs to say so. Sizes above ten still match no case, and the top comment should keep saying that while dropping the split between 0–5 and 6–10. The doc on the `is5Item` overload currently calls it the same as the three-argument one "except" for the hiding. Once both hide unused containers, that wording is wrong and should say they match. I also need to confirm that `initViews` assigns `mLayTop6` to `mLayTop10` from this layout. That is probably true, since the six-and-up cases already use those fields.

Nothing outside this method has to change for the fix itself. Callers that depended on slots 6 to 10 staying up after a shrink would be depending on stale data, and I doubt any do. The leaderboard screen's login handling, which sets the user name before the rank query, is a separate change and doesn't depend on this.

A test should bind a list of seven or more, then rebind the same `itemView` with a shorter list such as three. It should assert that containers from 4 through 10 are `GONE` while 1 to 3 show the new entries. Repeating this with sizes 0 and 5 covers the edges. A separate check should confirm that a list longer than ten still leaves the containers untouched.